Tests that need a vehicle bound to the logged-in user each spell out the whole request sequence by hand: pre-check the VIN, connect, then bind, and unbind by vid afterwards. The BLE key screen tests and the vehicle jobs tests carry near-identical copies of this. When the bind flow changes, every copy has to change with it. I'd like one shared way for any test to bind a VIN and later unbind the vid, matching what the bind screen sends, so the test classes stay consistent.

Right now `bindAs` in BleKeyScreens does several things in one body. It logs in. It builds a vin map and calls `preCheckBind` to get the vid, then `connectVehicle` and `bindVehicle` with a vid map. It records `boundVid`, loads the user's vehicles into `VehicleInfoUtils`, and builds the host activity. Teardown builds another vid map and calls `unbindVehicle`. VehicleJobsTest repeats the same vin-to-vid-to-bind sequence inline in its slide-lock test, and the same unbind map in its `@After`.

I'll split out just the server-side part. One static method takes a VIN, runs pre-check, connect and bind, and returns the vid. A second static method unbinds a vid. I'll keep them in BleKeyScreens beside `bindAs`. They're static and not private, so VehicleJobsTest can call them even though it extends AccountScreens and not BleKeyScreens. The bind helper doesn't set `boundVid` or load the vehicle list, because the callers differ. `bindAs` still records the vid, stores the vehicles and builds the host, in the same order as now. VehicleJobsTest opens MainActivity instead, which probably loads its own vehicles, and it keeps its own `boundVid`.

The helper assumes a user is already logged in, as both callers do now. Unbinding still happens only when `boundVid` is non-null, in both teardowns. In VehicleJobsTest the HashMap import becomes unused and goes. The slide-lock test needs its VIN from somewhere shared; that constant still needs a check. There is no new behaviour to test. The existing key screen tests and the slide-lock test should keep binding and unbinding exactly as before, so that a later test's user can bind the same vehicle.